The group loader's public entry point is called `init`, but calling it actually starts loading the group's ads, and on a first load it also starts the network SDK. Callers want the method named `load`, so code and tests reading "init" are not misled about what it does.

Today the tests get a loader from `AdapterCache.getLoader(...)` for a config such as "INTERSTITIAL_interstitial" and call `init(activity)`. They then wait until `AdLoadManager` reports a loaded adapter like "chartboost_new_b_il1". The comment in this test says the first load starts the network's SDK and then loads. So the call is really a load, and "init" hides that. Renaming the method on the loader (probably in the loader type itself) is cleaner than adding a second `load` alongside `init`, which would leave two names for one action.

Every caller has to follow the rename. That includes this Chartboost test, the Facebook auction test, the InterstitialLoaderTest calls (including the repeated `loader.init` in the locked batch loop), and that test's doc comment about how the debug screen loads groups. The debug screen code itself probably needs the same edit. The tests should keep asserting exactly what they assert now. This is a rename only, so the waits on loaded adapters must pass unchanged.